When a check-in submit or a check-in edit fails with any status other than 200, 502 or 503, the progress indicator disappears and the user sees nothing. They cannot tell whether it worked. They should see a generic failure message so they know to retry.

In both onResponse callbacks of CheckinPresenterImp, the new check-in and the edit, the code first hides progress. A 200 with a body calls checkinView.checkinSuccess. Separately, 502 and 503 each show their own service alert through Alerts using the application context. Every other outcome falls through silently, as the existing comment admits. That covers 4xx, other 5xx, and a 200 with a null body. I'll add an else-if after the success check that calls UiBinder.responseFailureMessage() when the code is neither 502 nor 503. This keeps those two codes on their existing alerts so the user doesn't get two messages. I'm using the shared UiBinder helper rather than a new view method, which probably matches how other presenters report failures. I still need to confirm it is static and safe to call from this callback.

A 200 with a null body also lands in the generic branch now, which seems right. I'll update the comment in the first callback so it stops claiming those codes end silently. Tests should check four things for both paths. A 400 or 500 triggers the generic message once. A 502 or 503 shows only its specific alert. A 200 with a body shows only success. A 200 with a null body shows the generic message.